The codebase references AdConfigProvider and BaseDialogFragment under several different packages, depending on the file. This file still imports them from app.adconfig and app.dialog. Each class should be reachable from one agreed location, so this file builds against the same classes as the rest of the project.

This file imports AdConfigProvider from app.adconfig and BaseDialogFragment from app.dialog. Across the project the same two names are imported from many places: app.config, adconfig, app.ads, app.base, app.util and a bare base package. The project is converging on app.ads4.AdConfigProvider and app.ui2.BaseDialogFragment, with app.ui2 also holding BaseBottomDialog. Every file that still points at an old package needs to follow, or it will resolve to a stale or missing class. Here, that means repointing just these two imports. The usages in the body should stay as they are, provided the relocated classes keep the members this file calls.

I should not add typealiases or keep shims in the old packages. That would preserve the ambiguity this cleanup is meant to remove. Elsewhere one call site changes from AdConfigProvider.getMeta() to rewardAdPlacement, so I still need to check which AdConfigProvider members this file uses. The test that matters is a full compile. The dialogs built on BaseDialogFragment should also be checked to show and dismiss as they did before.